The base view-pager fragment, which the tabbed screens build on, is written against names nobody can read or check: a pager adapter extending a class called `t`, a constructor taking a `p`, and bare calls like `k()`, `h()` and `indicator.a(...)`. Nobody can tell which support-library classes and methods these stand for, and the file is hard to maintain. It should read and compile against the ordinary public support-library API. Behaviour must stay as it is today: three pages, tabs titled 全部 / 男生 / 女生, and the current tab text and indicator colours.

Today `BaseViewPagerFragment` declares an inner `ViewPagerAdapter` that extends `t` and takes a `p` in its constructor. `initTabs` builds that adapter from `k()`, sets it on the `ViewPager`, and sets the offscreen page limit to 3. It then titles the tabs through `indicator.a(i).a(...)` and sets the text colours through a two-argument `indicator.a(...)`. `onCreateView` inflates the layout with `View.inflate(h(), ...)`. I can't tell what these short names stand for, so I'm replacing each one with the public API it clearly corresponds to. `t` becomes `FragmentStatePagerAdapter`, `p` becomes `FragmentManager`, `indicator.a(i)` becomes `getTabAt(i)` and its `.a(String)` becomes `setText`, the colour call becomes `setTabTextColors`, and `h()` becomes `getActivity()`.

The main decision is which fragment manager the adapter gets. The pages live inside this fragment, not directly in the activity, so `getChildFragmentManager()` is the right one. Passing the activity-level manager would tie the page fragments to the host activity's lifecycle rather than this fragment's. I'm staying with the state-saving adapter and not switching to `FragmentPagerAdapter`, because the inner adapter already extends the state-saving adapter. Changing adapter type would change how pages are kept and restored, and that isn't what this work is about.

Edge cases: `getTabAt` returns null for an index with no tab. The three title calls rely on the `TabLayout` already holding three tabs, which probably comes from how the tabs are wired to the pager in the part of `initTabs` I'm not changing. The class comment fixes the page count at three, so positions 0 to 2 must exist. `tabNames` is still read from resources while the titles stay hard-coded, and I'm leaving that alone. Subclasses and any other fragments that use these short names still need a look. A test should check that a subclass inflates, shows three tabs with the expected titles, applies the grey and dark text colours, and has `createPage` called for positions 0, 1 and 2 through the child fragment manager.